When the HANA logon is started from a command line such as `-c "UID=dba;PWD=sql;SERVERNODE=localhost:30015;DATABASENAME=hana_keep"`, the logon panel fills in only the user, password and server node. Every other parameter is dropped, so DATABASENAME is lost and the connection lands on the wrong database. The panel should keep all the other connection-string parameters from the initial connection info, so that connecting from it reaches the database the command line named.

In SimpleDatabaseSource, building the panel from _initialInfo sets _userid, _password and _target from the user name, password and getTargetParameter(). It never touches _parameters. When getConnectionInfo() is read back from the panel, everything else in the original connection string is gone. For HANA that means DATABASENAME disappears. I'll fill _parameters from the initial connection string minus the pieces the dedicated fields already show. I'll tokenize it with ConnectionStringTokenizer rather than splitting on ';' by hand, because values may contain quoted separators. I'll take each parameter name as the text before '=' or '#', since '#' probably marks an encoded value. I'll drop UID, PWD and the target parameter by case-insensitive comparison, and join the rest back with ';'. Copying the whole string into _parameters would duplicate UID, PWD and the target, and it is unclear which copy would win. A null connection string has to go through nonNull first.

The test in ConnectTest should pin down the end-to-end behaviour, not the text in the field. It creates a hana_keep database and runs HANAPlugin under the scripted host. It sets the initial info from getConnectionInfoFromCommandLineOptions, builds the panel on the EDT and reads getConnectionInfo(). It then connects through ExampleHost.HostConnection and checks that SELECT DATABASE() returns HANA_KEEP, which only holds if DATABASENAME survived the panel.